TurtleStone's projectile firing uses field names that the shared attacking-unit code no longer uses for the hosting level and the state-102 range. The names need to match PavianStone, ArcherTower and DruidFireball, so the unit compiles and fires the same way as before.

fireProjectile in TurtleStone takes its PanelHost from this.panel. In state 102 it picks this.altRange as the last Hazard argument. In state 101 it picks maxX, and in any other state attackRange. The sibling units are getting the same fix. PavianStone moves from panel to level and from altRange to edgeX, and its track lookup becomes map. ArcherTower's fastRange and DruidFireball's farRange both become edgeX. So the per-class names for that state-102 bound are probably being merged into one shared field on the common base. That leaves TurtleStone pointing at names that are going away.

I keep the logic exactly as it is: the same state conditions, the same random y spread, the same Hazard argument order. I only rename the local source and the range field. I still need to check whether TurtleStone reads panel, track or altRange anywhere else outside this method. A test should check that a TurtleStone in state 102 builds its Hazard with edgeX and sends it through level.setTarget.